The download service interface is named DownloadManager2, a numbered name that suggests a leftover second version beside some other manager. Callers, the service registration and the tests all have to use this confusing name. The interface should simply be called DownloadManager, with its behaviour unchanged.

The download interface is named DownloadManager2, and its doc comments also speak of DownloadManager2 when they describe adding and removing callbacks. DownloadManagerImpl implements both DownloadListener2 and DownloadManager2. Callers look the service up by class: ServiceRegistrar registers a provider under DownloadManager2.class, and ApolloApplication, DownloadingViewHolder and several tests fetch it with getAppService(DownloadManager2.class). The only problem is the name. The trailing 2 implies an older interface it replaces, and that confuses anyone who reads or uses it.

I'm doing a plain rename and not an alias or a deprecated subtype, so there is a single type to register and look up. A leftover DownloadManager2 would allow a lookup under a class key that has no provider. Every reference has to move together: the interface and its comments, the implements clause in DownloadManagerImpl, the registrar key, the startup pauseAll call, the view holder's addCallback, and the tests. DownloadListener2 keeps its name, since renaming it is a separate question. The existing download tests, unchanged apart from the type, should still resolve the service through getAppService and pass.